The video info screen can crash if the user opens the comment dialog before a comment is cached, or taps the follow button before video details have loaded. Switching to another video can also carry over stale history and skip state. These actions should be safely ignored, and each video should start clean.

Right now showDialog builds and shows a BottomDialog straight away and then works from the comment cached in mCommentLayout. If getCacheComment() returns null, the code that follows probably dereferences it and fails. focus() only checks that checkUserLogin() returned a user, and then probably reads fields from mVideoDetail, which stays null while a video is loading. The reset routine already clears mVideoDetail, mVideoUrl and the adapter and shows "加载中...", but it leaves myHistoryVideo and mskip alone. The next video could then inherit the previous one's resume position or skip behaviour.

The smallest fix is an early return in showDialog when there is no cached comment, placed before any dialog is built, and adding mVideoDetail != null to the condition in focus. I don't disable the buttons in the UI, because these state checks cover every path that calls these methods. I also clear myHistoryVideo to null and mskip to false next to the other reset fields. Tests should check that both actions do nothing while data is missing, and that loading a new video does not reuse the old history or skip state.